The factory method for the ads list screen takes its list type as a parameter named param1, and its doc comment has to explain that param1 becomes type_id. Callers and readers should be able to tell from the signature alone what the argument means.

Right now newInstance(int param1, String refPath, String data, int sortedChoiceIndex) stores param1 in the arguments bundle under the "type_id" key. The doc comment exists mainly to translate that placeholder name. It is the last generic parameter name left in this factory. The other arguments already describe their contents. Across the project I'm replacing vague names like strings1/strings2 and general_id with ones that describe their role. So the fix here is to rename the parameter to type_id, matching the bundle key, and update the comment so it says what the value is instead of how it maps.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site has to change. The bundle key stays "type_id", so whatever reads it keeps working. The handling of refPath, data and a negative sortedChoiceIndex stays the same. No new test is needed. At most, an existing test could check that the "type_id" argument still holds the passed value.